The point-of-sale home fragment is written against short, unclear member and type names (a, d, r, l, s, k, i) rather than the framework's own names. That makes it hard to read and hard to check that its lifecycle work happens in the right callbacks. It should use the real Fragment lifecycle methods, child fragment transactions and Analytics tracker calls, with the same behaviour as today. It should also use the base activity's current menu-selection call, in line with the agent home and welcome fragments. Then all the home screens read and behave consistently.

Today PosHomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), r() and d(Bundle). It returns an s from newInstance and holds its tracker as a k. From the bodies I can tell what each one is meant to be. The first inflates fragment_pos_home, binds ButterKnife and, only when savedInstanceState is null, runs l().a().b(...).b(...).a(). That places TransactionDashboardFragment and BalanceDashboardFragment into their frames. a(Bundle) injects through HomeComponent. r() sets a screen name from FragmentTitles and sends a hit built from i(). d(Bundle) sets the activity's menu and calls setupMenu.

The trouble is that none of these names say what they are. A reader has to work out that a(Bundle) is onCreate and r() is onResume. Only then can they check the comment's claim that analytics is injected before anything touches it. So I'll spell each piece out: onCreateView, onCreate, onResume, onActivityCreated. I'll use getChildFragmentManager().beginTransaction().replace(...).commit(), with Tracker.setScreenName and send, building the hit with HitBuilders.ScreenViewBuilder().build(). newInstance returns Fragment. AgentHomeFragment and WelcomeFragment are getting the same treatment, so this file should match them word for word in shape.

I keep the behaviour exactly as it is rather than tidying it while I'm here. It would be tempting to drop the savedInstanceState guard or switch replace to add. But the guard is what stops a restored view from getting second copies of the two dashboards. replace into each container is what the current code does. Injection stays in onCreate, which runs before onResume, so the tracker is non-null by the time setScreenName is called. The plain commit inside onCreateView stays too; it is what runs today.

The one call that changes name instead of just being spelled out is the menu call. setMenuResource(R.menu.pos_home) becomes setSelectedMenuId(R.menu.pos_home). The other home fragments make the same switch, so the base activity probably exposes setSelectedMenuId now. I still need to look at BaseActivity to confirm it exists there and still replaces the host's menu, as the comment says. The ButterKnife @OnClick handlers and setupMenu are left alone. I should make sure nothing else calls the old short method names on this fragment, and check that callers of newInstance are fine receiving a Fragment.

A test should pin down a few things. A fresh creation leaves exactly one TransactionDashboardFragment and one BalanceDashboardFragment in the child fragment manager. Recreating from saved state does not add more. On resume the injected tracker gets the title from FragmentTitles and one screen-view hit. After onActivityCreated the base activity has R.menu.pos_home selected.